Across the app, classes still carry leftover trace scaffolding: null log-tag fields and local message arrays that get built and then dropped. In the universe file loader this is dead weight that muddies the parsing and error paths. It should be cleared out without changing behaviour.

UniverseFileLoader has a static `logTag` field that is always null and never read for anything useful. In the constellation parsing loop, an else branch builds an "unknown constellation" message array that goes nowhere. The IOException catch builds an array holding the exception and then drops it. None of this reaches a logger. It costs a few allocations and makes readers think unknown constellations or IO failures are being reported, when they are silently ignored. I'll delete the field, the empty-in-effect else branch and the catch's array.

Control flow must stay the same. The catch block ends up empty and execution still falls through to the finally that closes the stream. Unknown names are still skipped, with `a.recycle()` still running after the branch. The same cleanup applies to the sibling classes. A test should confirm that a known constellation is still mapped and that an IOException still leads to the same fallthrough result.